The class that registers the maskhalat's data components (camo type and mask colour) is called `Mas`. That name says nothing about what the class holds, so call sites like `Mas.CAMO_TYPE` are hard to read. It also sits next to `ModDataComponents` in the same namespace. Rename it to `MaskhalatComponents` so its purpose is obvious wherever it is used. Behaviour stays exactly the same.

Today `MaskhalatsmenasvetaProcedure` reads `Mas.CAMO_TYPE` and `Mas.MASK_COLOR` with a default of -1. It writes the type only when it differs. It writes the colour only for type 0, and for every other type it resets the colour to -1. The name `Mas` is unclear, and the class shares the "wararmbise" namespace with `ModDataComponents`, so a descriptive name matters for keeping the two registers apart. This is purely a rename. The component ids and registration stay the same, so saved stacks keep their data. I would not fold these components into `ModDataComponents`: that would change which register owns them and risks id collisions, which the class comment already warns about.

Everything that references the class has to follow. That covers the imports and call sites in this procedure, `ModArmorItem`'s dye colour, `MaskhalatItem`'s texture lookup, the `register` call in `WararmbiseMod`, the namespace comment in `ModDataComponents`, and the JobsTest assertions. No new test is needed. The existing JobsTest loop still checks camo type, mask colour, texture and dye colour for each ground, so it confirms that behaviour did not change.